Our custom particles (the jellyfish's shocking effect, the neon fireflies) are spawned by force-casting each registered particle type to one concrete particle class. That cast ties every spawning procedure to how the particle happens to be registered and clutters the calls. The procedures should pass the registered particle types straight through, with exactly the same visible effects as today.

Today, when a jellyfish is hurt, the procedure queues work for 7 ticks. Then, on a ServerLevel, it calls m_8767_ twice: once at the jellyfish and once at the attacker, each at y + 1 with count 2, spread 1, 1, 1 and speed 0. Each call wraps DeepSubconsciousModParticleTypes.SHOCKING.get() in a (SimpleParticleType) cast. The neon firefly procedure does the same for its blue, red and green particles. That cast is only needed if get() returns a wider type than m_8767_ accepts. It also hides the real type, so a particle registered as anything else would fail at runtime inside the queued work rather than at compile time.

I'll drop the casts and pass get() directly, and remove the now-unused SimpleParticleType import. The particle registry probably needs its entries typed precisely enough for this to compile, so that declaration still needs a look. I should also search for any other procedure casting these particle types. Keeping the casts "just in case" only preserves the runtime failure mode. The effects themselves must not change: position, count, spread and speed arguments stay identical. A check should confirm that both entities still get shocking particles after the delay and that all three firefly colours still spawn.